The Adjust success callbacks in MyApp are wired to a class called AdSdkHolder. That name says nothing about its job, which is to listen for event- and session-tracking success. The class should get a name that matches its role, so readers of the Adjust setup can tell what happens on success.

Right now MyApp builds the Adjust config and passes a new AdSdkHolder to both setOnEventTrackingSucceededListener and setOnSessionTrackingSucceededListener, while the failure and attribution hooks use AdjustCallback with an integer code. "Holder" suggests the class stores an SDK instance rather than receiving callbacks. That misleads readers. The same kind of cleanup is under way elsewhere, where the class that holds the interstitial goes from AdListener2 to InterstitialHolder. I rename the class to AdjustSuccessListener and keep its behaviour. I considered folding it into AdjustCallback with another code, but that would change behaviour, and a rename should not.

Here the only changes are the import and the two constructor calls. Each listener slot still gets its own new instance. The class itself is renamed in its own file. Every other use of AdSdkHolder in the project still needs a check, so nothing is left pointing at the old name. This is a pure rename, so the build compiling is the main check. A test could at most confirm that both success listeners are set on the config.